When buying a column, the account-security check can answer with ret 200 but no data. The purchase flow then goes on without that data and the pay button can stay stuck. In that case the button should be re-enabled and nothing shown, the same as for a non-200 response.

In ClickBuyListener's onResponse for the account-security call, I read ret from the body. Only a ret other than 200 re-enables owner.okTo_Pay and stops there. Any 200 goes into the else branch, which pulls body().data into aa and continues. If the server sends 200 with a null data, that branch probably does nothing useful or misbehaves. Meanwhile the button stays disabled, because re-enabling happens only in the non-200 branch. That leaves the user unable to retry.

The smallest fix is to widen the existing guard so a null data counts as failure too. I won't add null checks deeper in the else branch, because that would scatter handling and could still leave the button disabled on some paths. A null body already counts as failure, since ret is null and so not 200. The comment should say that both cases re-enable the button silently. A test should pin down three cases: ret 200 with null data re-enables the button and shows nothing, non-200 behaves as it does now, and ret 200 with data still proceeds.